When the scorers screen gets a reply it cannot parse, it can still show the list from an earlier load instead of showing nothing. A bad reply should leave the screen without a list, because stale scorers are misleading. The test suite should cover this.

Today goleadoresSinGolesEnPropia opens GoleadoresActivity against the football-data test server. It checks that the goleadores ListView has 8 rows and that "Lebedev" does not appear among the inner rows. Nothing checks what happens when the reply is malformed. The suspicion is that the activity, or the code that loads it, keeps the previously parsed list somewhere shared and reuses it when parsing fails. I still need to look at where that list lives and make a failed parse clear it or leave the adapter unset.

For the test, I don't want to add a broken fixture to the football-data server. Instead I'll have the proxy answer every request with a fixed body through Servicio.responderSiempre, using "({})", a reply that does not parse as a list. Then I build a fresh GoleadoresActivity in the same test, right after a good load, so any stale state would still be present. I assert that its ListView has a null adapter. That means no list at all, which is stricter than an empty one. Since responderSiempre can throw, the test method now declares throws Exception.